The message screen, where a user saves their reserved greeting, still calls the old shared helper class and the old message request type. Both have been superseded by a renamed utility class and a profile request type. Other screens, such as adding an account and confirming a mobile recharge, already use the new utility names. This screen needs to follow the same naming so the project builds against one helper API. Its behaviour must not change: the double-click guard, empty and unchanged-text checks, the 60-byte GBK limit, progress display and loading the saved message.

Right now the save handler in `ActivityMessage.onClick` does several things in order. It first bails out on a double click via `Common.isDoubleClick`. It then sets `Common.dialogShowing` as a re-entry latch. Next it compares the old and new greeting and shows "信息一致，请重新输入" when they match. It then rejects text whose GBK encoding is longer than 60 bytes. Finally it shows progress and builds a `MessageRequest` with the `message` field. During setup the screen calls `PreferenceHelper.init()`, reads the "YULIU" key from the "YULIU_MSG" shared preferences, logs it and shows it in `oldMessageText`.

The utility class is being renamed across the project. The sibling screens and the new click listeners already use `AppUtils` with the same method names: `isDoubleClick`, `isEmpty`, `showErrorDialog`, `showProgress`, `logDebug`. So here I swap the import and every `Common.` reference for `AppUtils.`, including the static `dialogShowing` flag. That flag probably needs to exist on `AppUtils` as a mutable static, and I still need to check that. The message request is now `ProfileRequest`, so I construct that instead. I assume it carries a public `message` field, which I must confirm. `PreferenceHelper.init()` becomes `PreferenceHelper.getInstance()`, which suggests a singleton accessor. The return value is unused here, just as `init()`'s was. A thin `Common` shim that delegates to `AppUtils` would avoid touching this file. But the other screens are moving outright, so keeping two names for one thing isn't worth it.

None of the logic changes. The early returns after setting `dialogShowing` stay exactly as they are. That includes the equal-text and over-length paths, which leave the flag set. The GBK byte check and the empty-to-"" normalisation also stay as they are. I must keep the messages verbatim. I must also not rename the preference keys, because existing users' stored greetings depend on them.

Other call sites of `Common`, `MessageRequest` and `PreferenceHelper.init` elsewhere in the project still need a look so that nothing is left half-migrated. `TaskRunner.execute` also has to accept a `ProfileRequest` with the existing `MessageListener`. A test should check four things. Unchanged text triggers the "信息一致" dialog. Text of more than 60 GBK bytes triggers the length dialog. Empty input sends a request with an empty `message`. The stored "YULIU" value is shown on load.